The zone video test only checks that tapping a freshly uploaded video opens ZoneVideoPlayActivity and that the back button closes it. It never checks that the video actually plays when tapped. Without that check, a broken player could still pass the test.

Right now the test clicks "img_face" and runs the device for a second. It then asserts that the top activity is ZoneVideoPlayActivity, taps "back_btn", and asserts the player is gone. Nothing in between touches playback. The visible sign of playback is the play mark, "play_btn", which should show while the video is idle and go away once it plays. So I first wait for "play_btn" to appear, which confirms the idle state. Then I tap on "video_viewpager", the page that holds the video, rather than on the mark, since tapping the video itself is what a user does.

After running the device for a second, I assert that phone.device.find("play_btn") returns null. The existing back-button close and the final activity check stay as they are. I also update the comment to describe the play step. This is a test-only change. The behaviour it pins down is that the mark is present before the tap and absent after it. If the player needs longer to start under Robolectric, the one-second run may need a second look.